The navigation drawer header shows the user's name and phone number, but a user who is not logged in has no way to reach the login/sign-up screen from the main map. Tapping the header should open the login screen when nobody is logged in, first asking for the phone-state permission the login needs. It should do nothing for a user who is already logged in.

Today MainActivity only reads the header's `navHeaderName` and `navHeaderPhone` views and attaches nothing to the header itself, so tapping it does nothing. `onRequestPermissionsResult` handles only `LOCATION_REQUEST`, through `permissionsListener`, whose single method takes a boolean. That listener is tied to the location flow and its method name is unclear, so I won't reuse it for a second permission. Instead I'll give the phone request its own request code and a separate callback field that starts the intent for `Main2Activity`. I still need to check that the new code does not clash with `LOCATION_REQUEST`'s value. `openLogin` checks `READ_PHONE_STATE`. If it is already granted, it starts the login at once; otherwise it requests the permission and waits for the result. The decision about whether to open anything belongs in the header's click listener, which checks `UsernamePrefs.getUsername` for an empty value, so `openLogin` itself stays unconditional.

There are a few edge cases. If the user denies the permission, nothing should happen, so the branch runs only when `grantResults` is non-empty and its first entry is granted. `loginCallback` is always set before the request goes out, so it is not null when the result arrives. A Robolectric test should click the header and feed a grant using the last requested permission's request code. It should assert that the next started activity is the sign-up screen, then complete the sign-up and check that the relaunched MainActivity's header shows the new name and the phone number.